Reconnecting a socket connection is unreliable. If connect is called again on a live connection, the socket thread from the earlier session can still be running. It may then close the new channel or drop the state back to disconnected, which leaves a reconnect that looked good dead soon afterwards. Sends and receives from several threads share plain lists with the socket thread, so a message's length header and body can interleave with another thread's. A failed connect attempt also leaves its channel open. Reconnecting should leave exactly one working connection, with intact frames and no leaked sockets.

Right now connect calls close, sets up the new channel and starts a fresh Thread(this) without keeping a reference to it. The thread from the previous session may still be inside its select loop. When it notices the closed state it tears down whatever channel and state the object holds at that moment, and by then that is the new channel. Both receivedMessages and pendingWrites are plain ArrayLists. Callers write to them, the socket thread reads and drains them, and nothing synchronises the two sides. The send path adds the 4-byte big-endian length buffer and the body buffer in two separate add calls, so another sender can slip its own buffer in between. In _connect, if finishConnect never succeeds within the polling loop (up to 150 tries of 100 ms), the method returns false and leaves the channel open.

I'll keep the thread in a field and, in connect after close, join it before touching host, port or the state. Waiting is the simplest guarantee that the old thread cannot act on the new channel. An alternative is a per-session generation check inside run, but that spreads the fix through the loop. The join should end quickly because close has already run and the select times out. An interrupt during the join I'll just swallow and carry on. Both lists become Collections.synchronizedList. The header and body go in with a single addAll, which is atomic on a synchronized list, so each frame stays in one piece. Wherever run iterates or drains these lists it probably still has to synchronize on them, and I need to check that. When _connect fails I'll close the channel with IoUtils.close.

A test should connect, exchange a message, call connect again against the same server, accept the second socket, wait past the old thread's select window, and assert the state is still 2.